The config fetcher, like the other feed and ad loaders, parses XML with a project-local parser class and its own parse exception type instead of the standard kXML/XmlPull API. The config code should run on the same kXML parser and standard exception as the rest of the app, so one parser library is maintained and it behaves the same everywhere.

Today fetchConfig builds an XmlPullParser of its own, opens the HTTP connection and reads the stream through it. It catches XmlParseException around the parsing loop and, on success, hands the result to listener.onConfigData. parseChannels takes that same parser type, declares XmlParseException, and walks children with nextTag until getEventType returns 3. Its comment notes that radio, tv and schedule must be empty elements. The other parsers (AdFetcher, the RSS parsers, PhotoAlbumLoader, ScheduleParser) are moving to org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParserException. ConfigFetcher has to follow, or it keeps depending on the old classes.

The method names already used here appear to match the XmlPull ones, so I only swap the parser type, the caught exception and the throws clause, and leave the loop logic alone. Keeping the literal 3 is fine, since it equals XmlPull's END_TAG. I'll check that setInput and the other calls in the body resolve to the same behaviour on KXmlParser. Once every caller has moved, the old parser and exception classes can probably go. A test should feed a sample config and confirm that onConfigData gets the same channels. It should also check that a malformed document lands in the XmlPullParserException catch, so onConfigData is not called.